The GitHub, GitLab and Confluence link providers each resolve the integration in a wordy way, with throwaway locals and duplicated null checks. This is a tidy-up: the code should read more simply, and the links produced must not change.

In GithubLinksProvider.getIssueUrl I first store relevantExternalRef(issue) in relevantRef and return null if it is missing. I then read relevantRef.integration with a second null return. Later, urlProjectsRaw holds the raw "urlProjects" parameter only so the next line can parse it. Neither local is used anywhere else. A safe-call chain with one elvis return does the same thing: null if there is no relevant reference or if it has no integration. The urlProjects parse can also take the parameter inline. Every null path still ends in return null, and URL building stays the same: trailing slash dropped, first urlProjects entry's presentationId or the project's external id, then the issue key.

GitlabLinksProvider and ConfluenceLinksProvider repeat the same two-step lookup, so I change them the same way to keep the providers alike. Tests should pin both null cases: no relevant reference, and a reference without an integration. They should also cover the URL with and without a urlProjects entry.